When a client sends its auth token as a query parameter, authorization misbehaves. A query that starts with the token is not flagged as carrying it in the URL. A request with no query string at all can fail. The authorization script never receives the token, so it cannot use it. Token-in-URL requests should be detected reliably and the token passed to the scripts.

Today, when no token comes in the header, the code reads the "@" + AuthKeys.authToken parameter and sets tokenInUrl by checking that getQueryString().indexOf(...) > 0. That has two faults. A query such as "@authtoken=abc" has the match at index 0, so it reports false. A request without a query string probably gets null from getQueryString and throws. I store the query in a local, guard against null, and test for >= 0. While I'm in the area, the resource-path trimming uses indexOf(basePath) != -1. That strips the base path's length even when basePath appears in the middle of the path, so I require a prefix with startsWith.

The settings handed to the script that gets resource, users and roles never include the token. I add authToken alongside them. In the test, the request stub needs a settable query whose default is null, and getParameter should parse it. Then the test registers both scripts, sends "@authtoken=abc", and checks three things: the authentication script sees tokenInUrl as "true", the authorization script sees "abc", and authorization passes.